Product limits such as the note folder name length, the notice body cap, and the screenshot size and pixel budgets are hard-coded as literal numbers in several Android UI classes. They should be defined once and shared, so the limits stay consistent and can be changed in a single place.

In NoteFoldersUi, the save handler for the folder name trims the input. It rejects the name when it is blank or longer than a literal 40, shows "文件夹名称应为1至40字", and re-enables the positive button. The same pattern of inline numbers shows up elsewhere: the notice body filter uses 1600, NoticeImages uses 5L * 1024 * 1024, and the pixel target is 6_000_000d. I am moving these to the shared ProductDefaults class. I will use NOTE_FOLDER_NAME_MAX_LENGTH here and import it. The check keeps the strict greater-than, so exactly the maximum still passes.

I will leave the message strings alone, so they still spell out "40" and "5 MB". If a constant changes later, those texts will go stale, and that is worth flagging. The server probably enforces its own limit, which I still need to check against this one. A test should confirm that a name with exactly the maximum length is accepted and that one more character is rejected.